The live room fragment has to line up with the updated view and presenter contracts. The break-the-rule IM message can now arrive with its payload missing, so that handler must accept it. Tapping the reload layout after a network drop should recover the IM connection through the presenter's current login-state check.

Right now setChannelBreakTheRule in LiveFragment takes a non-null BreakTheRoleMsg. The body already guards with msg?.ban_peroid ?: 2000L, so it assumes a null could appear, but the signature doesn't allow one. The LiveRoomView interface and LiveRtcPresenter.setChannelBreakRule are both becoming nullable. The IM presenter passes customMsg.break_the_role_msg straight through, and that field is probably nullable. So the override has to switch to BreakTheRoleMsg? to keep compiling and to stop a missing payload from crashing. The rest of the body stays as it is: a null message still falls back to a 2000 ms delay, and breakRunnable is still reused.

In the network-reconnect click handler I call mIMPresenter?.checkLoginState() in place of reconnect(), presumably because the IM presenter now handles recovery through login checking. I still need to confirm that checkLoginState exists and rejoins the chat room. A test should cover a null break message (reset after 2000 ms) and the reload tap re-fetching the video room.